The onboarding fragment no longer builds alongside the rest of the fragment code. It calls null-check helpers through `m6.j_2`, a class whose purpose is unclear, instead of the standard Kotlin runtime checks used elsewhere. It reads the native ad view through a binding field name that no longer matches the layout binding. Its lifecycle overrides are `protected`, while the shared fragment base and newer fragments use `public`. The fragment should compile against the current base class and binding and still show the onboarding pager and native ad as before.

Right now OnboardingFragment pulls its null assertions from `m6.j_2`. It calls `e` on expression results, `c` on values that must be present, such as the star rating and the pager's current item, and `f` on the event parameter of `onClickNext`. Nothing in those names says what they do. It reads the ad container as `unifiedAdBinding.rootNative`. It overrides `getLayoutId`, `getContainerId`, `initViews`, `setupListeners`, `initData` and `observeData` as `protected`. AdsOnboardingFragment has the same shape, and I'm bringing both into line together.

The cause is drift between this class and what it depends on. The ad binding's root is probably now exposed as `nativeAdView`, so `rootNative` no longer resolves. The newer fragments, LiveWallpaperDetailFragment and CategoryDetailFragment, declare these hooks `public`, which suggests BaseFragment now declares them `public` too. Java won't let an override narrow visibility, so the `protected` versions would fail to compile. That makes the visibility change a requirement, not a matter of style, though I still need to check BaseFragment to confirm it.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The `j_2` calls appear to map onto these one to one, and the Kotlin runtime is already on the classpath for the rest of the app. One alternative the code suggests is to keep a thin project-level helper, but that means a second name for the same thing. Another is to drop the checks entirely, but that would change where a null shows up. With a null in `currentItem`, the failure would move from a clear assertion to an unboxing exception when `currentItem + 1` is evaluated, before `setCurrentItem` is called. Keeping the assertions in the same places keeps the failure behaviour the same. I'll keep the message strings exactly as they are, since they are only diagnostics.

Some behaviour has to stay fixed. `setupListeners` still starts the ad load without waiting for `MobileAds.initialize` to finish. The pager setup still runs whatever the ad outcome, and it is still skipped when `binding` is null. `onClickNext` still advances the pager by exactly one. In `bindNativeAd`, the star-rating branch still calls `checkNotNull` on `ad.getStarRating()` before narrowing it to float. Only the helper changes; the branch structure and the visibility calls stay as they are.

Outside this class, AdsOnboardingFragment needs the same three edits: the import, the binding field name, and the `public` hooks. Any other fragment that still overrides these hooks as `protected`, or still imports `m6.j_2`, will break the same way, so I'll search for both across the project. `NativeAdBaseBinding` and `NativeAdBinding` must both expose `nativeAdView`. I'll check that against the generated bindings rather than assume it. The adapter references `androidx.fragment.app.d_2` and `androidx.core.view.inputmethod.a_2` are not part of this task, and I'm leaving them alone.

For tests, the first gate is that the module compiles with both onboarding fragments extending BaseFragment. After that, one test should bind a loaded NativeAd through `bindNativeAd` and check that media, headline and body are attached to the view from `nativeAdView`. Another should post the next-click event through EventBus and check that the pager moves from its current page to the next one. A third should confirm that calling `onClickNext` with a null event still fails fast with the parameter check, not later inside the pager logic.